The form screens test covers the title dialog and the saved form's card, but it never checks the subtitle. It should enter a subtitle in the title dialog and confirm that the saved form's card shows it. Without that, a broken subtitle path could go unnoticed.

Right now the test in FormScreensTest opens the title dialog and clicks the positive button with no title entered. It checks that title_error becomes visible, then calls title("Site check"). After saving, it waits for the card named "Site check" and checks only its content string. The subtitle_edit_text field in that dialog is never filled, so nothing proves a subtitle travels from the designer through save to the card.

I plan to set "Weekly" in subtitle_edit_text while the dialog is still open, just before the title helper runs. I am assuming title() does not clear or overwrite the subtitle field, which I still need to check. Then, after the card appears, I will assert that getSubTitle() returns "Weekly". Only the test changes. If the assertion fails, that points to a gap in how the subtitle is saved, not in the test.